The "select_song" queue analytics event reports the wrong numbers. The song index carries the position of the currently playing row, or -1 when that row is not in the list, and the queue size carries the selected row's position. Dashboards built on these fields are misleading. The event should report the selected song's index and the real queue length.

In selectSong, the event is sent through TelemetryHub.track with AnalyticsEvents.playbackQueueAction. Right now songIndex gets playlistPosition, which is found by matching each item's uid against playback.startTime. That is the current row, not the chosen one, and the comment says it can be -1. queueSize gets selectedPosition, so the size field really holds an index. The fields look swapped or mislabeled. The fix is for songIndex to take the target's position in the list and for queueSize to be list.size. After that playlistPosition has no use, so I drop it along with its comment. I don't move the current-row index into some other field, because the event has no slot meant for it.

One edge case remains. selectedPosition could in theory be -1 if target's uid isn't in list. Target probably comes from the list, so I leave that value as it is. The current-row index lookup also goes away, since nothing else in the lines shown reads it. A test should select a non-current row and check that songIndex equals its index and queueSize equals the list length.